The presenter module no longer builds against the presenters it provides. It wires each presenter with named constructor arguments: `api` for the Retrofit interface and `youTubeVideoState` for the YouTube state. The presenters' first constructor parameter, and the YouTube presenter's state parameter, are going to be renamed as the network interfaces are reorganised, and those names will no longer match. Each presenter should still get the same `CommonApi` or `AuthApi` from the same named Retrofit instance, plus the same preferences and state. The module should also stop breaking each time a parameter name changes.

Each provider in `PresenterModule` takes a Retrofit instance, either `@Named("common")` or `@Named("auth")`. It creates `CommonApi` or `AuthApi` from it and passes the result as `api = ...`. Most also pass `preferences = preference`, and `YoutubePresenter` also gets `youTubeVideoState = state`. `CategoryPresenter` and `GoodPresenter` take only the API. This coupling to parameter names is the problem. The presenter constructors are probably being changed so their API parameter is no longer called `api`, likely a name that says which interface it is. The YouTube presenter's state parameter probably changes name too. Every named argument for those parameters would then fail to resolve.

I could rename the arguments in the module to whatever the new parameter names are. But that just moves the coupling to a new name. I'd rather pass the API positionally as the first argument, and the YouTube state positionally as the third. The argument types guard the order: `CommonApi`, `AuthApi`, `Preferences` and `YouTubeVideoState` are distinct types, so a swap won't compile. I keep `preferences = preference` named, since that parameter is presumably not renamed. That assumption still needs a check against each presenter's constructor.

One edge case is mixing positional and named arguments. In `YoutubePresenter(api, preferences = preference, state)`, a positional argument follows a named one. Kotlin accepts that only from 1.4 on, and only when every named argument sits in its own declared position. So the constructor must really be ordered api, preferences, state. I also need to confirm the project's Kotlin version allows this. For the other presenters, a positional first argument followed by a named one is always allowed.

Other things to look at: if `CommonApi` and `AuthApi` move packages in this reorganisation, this module's imports must follow. I haven't confirmed where they end up. Each presenter's constructor must keep the API first and preferences second. The split between the common and auth Retrofit instances must stay as it is: `AuthPresenter` and `RefreshPresenter` on the common one, the rest on the auth one. For testing, building the Dagger graph, or at least compiling the module, is the main check. A small test per provider could confirm each presenter is built with an API created from the correct named Retrofit instance, so a future reorder can't quietly hand a presenter the wrong client.